The country picker's Epoxy data-binding model no longer fits the binding classes and builder it works with. Everything around it, including the row binding, the country-select binding and the bottom-sheet fragment, has moved to new names. Meanwhile this model still pushes its item and view variables through an unclear method `U` and declares its generated-model interface in a form that does not match. Rows in the country list must keep binding their country and tap listener, and must keep failing loudly when the layout lacks either variable.

Today `CountryBindingModel` sets its two layout variables, `item` under id 20 and `view` under id 53, by calling `binder.U(...)`. On a full bind, each call's boolean result is checked, and a false result throws an `IllegalStateException` naming the missing variable, with `item` checked first. On a partial bind against a previous model, `item` is pushed only when it differs by `equals`, and `view` only when its null-ness changes. In that path the result is ignored. The class also declares `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>`. Both the method name and the type argument look out of step with the binding API the rest of the country screen now uses.

The fix is to call the standard `setVariable(int, Object)` on the binder and declare plain `GeneratedModel`. I keep the ids, the ordering, the exception messages and the partial-bind comparisons exactly as they are, because only the binding entry point and the interface declaration are wrong. Whether the `OnModelBoundListener` field, still typed on `DataBindingHolder`, fits the non-generic interface needs a look. So does whether ids 20 and 53 still match the generated variable ids after the surrounding renames. The comments still talk about `U` calls and should be read as referring to the setter.

A test should bind a model to a layout that has both variables and expect no exception. It should bind to a layout missing both and expect the `item` message. On a partial bind, a changed `item` should reach the binding while an equal one should not.